When a room's owner closes it, a viewer still inside sees the closure notice. After they confirm it, they stay stuck on the room screen. The room is no longer live, and pressing Back on a non-live room does nothing. Confirming the notice should leave the room and close its screen, so viewers are not stranded.

Today RoomActivity.onBackPressed only minimises or closes the screen when NewRoomManager reports the room as live. It either minimises to a floating window, which needs the overlay permission on API 23+, or marks the user out of the room and finishes. When isLive() is false, it only resets hasSaveInstanceState and clears mRedPackageBeanFullList. The closure notice's confirm button probably ends up calling onBackPressed once the room is no longer live, so the screen stays open. The simplest fix is an else branch that finishes the activity for a non-live room. The comment changes to say Back simply closes the screen in that case. I prefer this to special-casing the confirm handler because any other path that reaches Back on a dead room gets the same fix.

The test enters a room and waits for frame 20001/1. It then pushes 20001/7 with an empty payload, which I take to be the owner closing the room. It waits for a showing dialog that has tv_confirm, clicks it, and idles the main looper for 700ms in case of any delayed dismissal. Finally it asserts that isLive() is false and that the activity is finishing.